The prayer list adapter is named PrayerAdapter2. The name hints at a second version of something, but there is no matching first adapter, and it says nothing about what the class does. Readers of SearchFragment and PrayerSearchFragment have to open the class to learn that it backs a list of prayers. The adapter should carry a descriptive name that says what it is. Behaviour must stay exactly the same.

PrayerAdapter2 is a plain BaseAdapter that holds a Context and a List of prayers. SearchFragment builds it in three places. It is set in showPrayers when the results observable changes. It is set in the prayer-mode setup from prayerModel.getPrayerList() inside a SQLException catch. It is also set when the view is rebuilt while searchModel.getPage() is 3. PrayerSearchFragment uses it twice, once for the initial load and once in showResults. The "2" suffix tells a reader nothing, so I'm renaming the class to PrayerListAdapter, which matches ItemListAdapter and SearchResultsAdapter in the same package. I'm keeping the constructor's shape as (Context, List) so every call site only swaps the name.

This is a rename only. I'm not touching the duplicate getPrayerList load in PrayerSearchFragment, the caught-and-printed SQLExceptions, or how the page-3 branch is restored. The class file moves to match the new name, and every import and constructor call in both fragments changes with it. I still need to search the project for other references, such as other classes, tests or reflection-style lookups, and I need to check that no stale PrayerAdapter2 file is left behind. No new test is needed beyond the build compiling. A quick check that the prayer list still fills in search page 3 and in PrayerSearchFragment is enough.